Several activities handle the image-crop result by matching the bare literals 6709 (request code) and 404 (error result code) in onActivityResult. The literals are repeated across files, their meaning is unclear, and they can easily drift from whatever the cropper actually uses. The checks should use named values shared with the cropper so they stay consistent.

In PerfectInfoActivity's onActivityResult, the crop branch switches on case 6709. On RESULT_OK, with non-null data and a photoFile, it calls uploadAvatar. A resultCode of 404 shows str_illegal_format, and RESULT_CANCELED shows the cancel toast. EditAvatarNicknameActivity, EditinfoActivity, CarAuthActivity, IdAuthActivity, RegisterInfoActivity and QRegisterActivity repeat the same 6709 literal, and most of them also repeat 404. Nothing ties these numbers to the cropper that produces them, so a change on the cropper side would quietly break every caller.

I'll switch all of them to the REQUEST_CROP and RESULT_ERROR constants on ImageCropper and add the import in each file. Keeping the numbers as local private constants per activity would only spread the duplication around. The constants have to be compile-time final ints, because they're used as switch case labels. Their values should probably stay 6709 and 404 so behaviour doesn't change; I'll confirm that in the ImageCropper class. The branch logic in each activity stays exactly as it is. A test should start a crop and check that the OK, error and cancel results still reach their matching branches.